FlowLayout cannot be declared in an XML layout, because inflation fails without a constructor that takes only a context and attributes. When it is created another way, it also lays out badly: rows wrap as if horizontal padding were absent, MATCH_PARENT-height children are re-measured against the row's width rather than the space available, and an exact parent width is not honoured. It should inflate from XML and respect padding, margins and exact sizes.

The only constructor takes a context, an AttributeSet and a defStyle, so inflating from XML, which probably needs the two-argument form, fails. I'll add that form and delegate to the existing one with a defStyle of 0. In the layout pass the wrap width comes straight from getWidth(), so padding counts as usable space and rows overflow past the right padding. I'll subtract getPaddingLeft() and getPaddingRight() to get the real content width. When a MATCH_PARENT-height child is stretched to its row height, measureChildForMatchParent gets rowWidth. That is the row's accumulated width, not the space the child may fill. I'll pass the content width less that child's left and right margins.

In onMeasure, the EXACTLY branch assigns widthSize. I suspect widthSize is changed earlier, for example by taking off padding, but this still needs a look. Reading the size fresh from widthMeasureSpec makes an exact width final whatever the earlier code did. A test should inflate the view from XML, check that rows wrap inside the padding, check that a MATCH_PARENT child fits inside its margins, and check that an EXACTLY width spec yields exactly that measured width.